The bracelet storage keeps per-user data, but saving a day's totals or a batch of heart readings for one user wipes the rows of every other user that share the same datetime. On a phone that more than one account or bracelet uses, syncing one person's data silently deletes another person's history for those days. Saving should still behave as a replace: each user and datetime ends up with exactly one row. But it must only replace that user's own rows and leave other users' records alone. This applies to both the single-record save and the batch saves.

Right now `replace` in BraceletDayAllDataDao runs "delete … where datetime like ?" with only the bean's datetime, then inserts. The batch method builds "delete … where datetime in('d1','d2',…)" from inlined, escaped datetimes, then does one multi-row insert. Neither delete looks at uid, even though every inserted row carries one. So the replace is keyed on datetime alone, and another user's row for the same day is collateral damage. BraceletRealHeartDao's batch delete has the same shape against braceletHeartTable, and its own comment admits it deletes "across all uids". I'll fix both the same way.

For the single replace I'll just add "uid=? and" and bind `bean.getUid()` next to the datetime, keeping the `like` match as it is. The batch case is harder. I can't write "uid=? and datetime in(…)", because one batch can hold several uids and that would cross-match pairs. A long OR chain of (uid and datetime) conditions works but gets bulky. Row-value IN needs a fairly recent SQLite, which I can't count on here. So I'll compare `uid||'\u001f'||datetime` against literals built the same way. The unit separator should never appear in a uid or datetime, so each pair stays distinct. Each part still goes through `escape` so that every key remains one quoted literal. The downside is that this expression probably can't use an index on uid or datetime. Batches are small, so I accept that.

Edge cases I'll think through: a null uid makes the concatenation null, so that row is never deleted. It is worth checking how `escape` treats null before relying on it. The insert half needs no change. Tests should save day data for uid A and uid B on the same datetime, then re-save A, and check that B's row survives and A has exactly one row. Run that for `replace`, the day batch and the heart batch, and include a batch that mixes uids.